Many screens, including the order payment screen, call MyToast.show with a bare 0 as the duration argument. Anyone reading the code has to know that 0 means a short toast, and a mistyped number would slip past review. I want every MyToast.show call across the app to state its duration with Android's own named Toast constant, so the intent is plain. What users see must not change: the same messages, shown for the same short duration.

Today every MyToast.show call in this activity passes a literal 0 as its third argument. That covers the missing-payment-type prompt in submit, the WeChat-not-installed warning, the "当前网络不可用" network message, the server's msg text when result is "n" or a purchase fails, and the "购买成功" success notice. The 0 works only because it equals Android's short-duration value. Nothing at the call site says so, and the same bare number is spread across activities, fragments and Utils.

The clearest fix is to pass Toast.LENGTH_SHORT directly. Its value is 0, so every toast keeps the duration it has now and nothing else in the logic moves. The branches on payType and on result, the setResult(111) and clickLeft(null) calls after a purchase, and the handler.sendEmptyMessage(0) path all stay as they are. I could add a short-duration helper or constant inside MyToast, but Toast.LENGTH_SHORT is the value Android developers already know. It needs no new API, and any later wish for a long toast is then just a matter of passing the other standard constant. MyToast.show itself is not changed.

The sweep has to be complete for the cleanup to mean anything. That includes the other activities, the fragments and the async task in Utils, each of which needs android.widget.Toast imported where it is missing. In this file I still need to check whether Toast is already imported, and add the import if it is not, or the file won't compile. A search for MyToast.show calls that still end in ", 0)" will confirm none were missed. Testing is mostly a compile check plus a quick manual pass. Each message, such as the payment-type prompt and the no-network notice, should still appear as a short toast with unchanged text.